Our Retrofit service interfaces, WithdrawApi among them, declare their calls as returning `g_2` from `d`. That type name is opaque: it doesn't say what callers receive or how to compose it. We want every service interface to return the standard RxJava 1 `Observable` from the `rx` package. Then the withdraw, member, home, profit, rebate and partner-info APIs read clearly and plug directly into RxJava operators.

WithdrawApi declares five endpoints: fetchMoneyInfo, submitWithdraw, fetchWithdrawList, fetchWithdrawDetail and fetchWithdrawRule. Each one is typed as `g_2<T>` imported from `d`. The name is unclear and tells a reader nothing about what the call returns. The sibling service interfaces (MemberService, MemberApi, HomeApi, HomeService, ProfitApi, both RebateApi interfaces, PartnerInfoService) use the same type. So I'm changing all of them together to `rx.Observable<T>`, keeping the same type arguments. A partial switch would leave callers juggling two types. The annotations, action paths and `@Field` names stay exactly as they are, so the requests on the wire shouldn't change.

This only works if Retrofit is configured with an RxJava 1 call adapter that produces `rx.Observable`. I still need to check that the builder registers it. I also need to check that the callers chaining on these methods compile against `Observable`, meaning presenters, repositories and any subscribe or scheduler code that currently expects `g_2`. Those probably change alongside this. A small test should create WithdrawApi from a Retrofit instance against a mock server and check three things: each method returns an `Observable`, submitWithdraw posts `cardId` and `password` as form fields to withdrawPartner.action, and the response body deserializes into the expected model.